The contact filter adapter resolves its checkbox tints through a colour helper imported from a `res` package. Several other screens import that helper from a `resources` package. This mismatch makes the adapter fragile: it probably fails to compile or resolve. The unchecked, default-theme and custom-theme checkbox tints should come from the standard AndroidX way of loading colour state lists. Checkbox theming in the contact list should then look the same as before, with no dependency on a project-local helper.

In `applyCheckboxTheme` the adapter builds `uncheckedTint` from `R.color.pos_50_alpha` through `ColorHelper.getColorStateList`. It builds `checkedTint` the same way from `R.color.blue` when `themeSelectedColor` matches `AllFunction.defaultThemeColor`. Otherwise it wraps `Color.parseColor` of the stored string, falling back to "#007aff" when the key is missing. The import here is `res.ColorHelper`, while the other screens I'm updating use `resources.ColorHelper`. I'm not confident the `res` package holds a working copy of that helper, so this call site is probably unresolved or at least inconsistent.

I could correct the package name to `resources`, but the other screens are moving off the helper to `AppCompatResources.getColorStateList` anyway. Using that here too removes the dependency entirely and gives one pattern across the project. It also handles colour-state-list resources with theme attributes on older API levels. The custom-theme branch and the `colorCode` background logic stay as they are.

`AppCompatResources.getColorStateList` is declared nullable. In Kotlin that probably makes `uncheckedTint` and `checkedTint` nullable, so I need to check where they are consumed further down. If they go to `CompoundButtonCompat.setButtonTintList`, which accepts null, nothing more should be needed. The theme sheet in another file uses `!!` for the same reason. A test should check three cases: with the default theme the checked tint resolves to `R.color.blue`, the unchecked tint resolves to `pos_50_alpha`, and a stored custom colour such as "#ff0000" is applied unchanged.